The audio cache service tests save and restore the stubs.port system property around each test, but stubs.url is not restored. If starting the stub server sets or changes stubs.url, that value stays behind and can affect later tests in the same JVM. Both properties should go back to their earlier values after each test.

Right now setUp records the old stubs.port, forces it to "0", and starts StubServer. tearDown destroys the helper controllers, stops the server, then either puts stubs.port back or clears it. Nothing happens with stubs.url. StubServer.start probably publishes its base URL through stubs.url; I should confirm that. If it does, the URL for a port that is now closed stays set after the test, and the next test or class that reads it talks to a dead server. So I capture stubs.url in setUp before the server starts, next to oldPort.

Restoring two properties would duplicate the set-or-clear branch, so I pull it into a small static restore(key, value) helper and call it for each key. That keeps the case where a property was unset beforehand: it gets cleared rather than set to null, which System.setProperty rejects. A test should check that both properties match their pre-setUp state after tearDown, including when they started out unset.